HomeFragment has names that mislead readers. The method that fetches a channel's articles is called loadTab1, yet the home screen calls it for both the credit-dynamics channel (Channel_Dynamic) and the notice channel (Channel_Notice). It has nothing to do with a first tab. The tab-styling helper takes parameters named item and item2, which says nothing about what they are. I want names that say what each one does, so the fragment is easier to read and maintain. Behaviour must not change.

Today HomeFragment calls loadTab1(channelId) in two places: once at setup, after iniScrollPage, and again in the pull-to-refresh handler, after getScrollData. Each time it is called for Channel_Dynamic and Channel_Notice. The method builds HttpParams with a timestamp and a "ua" header and fetches content for whichever channel id it receives. The "Tab1" in the name is wrong, and it misled me into thinking the method serves a single tab. I will rename it loadContent, since it loads a channel's content. The channel id stays a parameter, so one method still serves both channels and I don't split it per channel.

changeTabStatus(boolean active, TextView item, View item2) sets the text colour to #00558e when active and #5e5e5e when not. It also shows or hides the second view, which is the underline or divider under the tab. I will rename the parameters to tabText and divider. The body keeps the same logic.

loadContent is public, so I still need to search the project for other callers of loadTab1 beyond the four in this fragment and update them. The parameter renames only matter inside the method.

This is part of a wider naming cleanup that also touches other adapters and activities. None of it should change behaviour. A test would mainly check that both channels still load at startup and on refresh, and that the active and inactive tab styling is unchanged. A successful compile plus a manual check of the home screen should be enough.